The connection-utility object that fragments use to run background requests has had its primary-task API renamed to setPrimary and sendPrimary. The edit-profile fragment still uses the old names, so it no longer matches that API. It needs updating so the avatar upload and the user-info edit keep working.

In the edit-profile fragment, the callback for background work is installed on mConnectionUtils through setTaskCallback. Tasks are then started with startTask, using either AVATAR or, after the image upload returns its URL, EDIT_USERINFO. The shared connection utility now exposes the primary slot as setPrimary and sendPrimary. Other fragments are moving to these names too: settings, loading, offline voice, location choose and the sdcard music picker. So this fragment has to follow. I keep the one callback and the same task identifiers, so the callback logic itself doesn't change.

I don't reach for the secondary slot. The setting fragment uses setSecondaryTaskCallback for its delete flow, but here both the avatar and the profile-edit steps go through a single callback keyed by the task id. They belong on the primary. The null checks on mConnectionUtils stay as they are.

A test should pin down two cases, both through the same callback. Choosing a local image leads to EDIT_USERINFO being sent once the upload finishes. Keeping the existing avatar sends AVATAR.